The app's own helper objects sit in the androidx.core.os and androidx.webkit packages as BundleCompat and WebViewFeature, the same names the real AndroidX library classes use. Other packages, such as androidx.viewpager, androidx.compose.runtime and androidx.room, have the same problem. When the library is on the classpath, these names can clash or get confused with it. The app's classes should have names that are clearly distinct, and every caller should keep working the same way.

In this lambda dispatcher, branch 10 finishes the AuthSdkSlothComposeActivity with the result of WebViewFeature.toActivityResult. The annotation handler for "terms_of_the_promotion" builds a navigation argument with BundleCompat.toNavArg before it navigates to ExternalLinkDestination. Both helpers are app code, but they carry the AndroidX library names in the library's packages, so a reader, or the build, can't tell them apart from the real androidx.core.os.BundleCompat and androidx.webkit.WebViewFeature. I'm giving them a distinct suffix and keeping the package. Moving them to a new package would touch far more imports and risk splitting helpers that are used together.

The rename has to reach every caller at the same time. That includes the payment view models, SplitInfoFragment, SessionLoggerJob and the compose lambda classes, plus sibling helpers like ViewPager$1, AnchoredGroupPath and TransactorKt. Any call site I miss won't compile, so a full build is the first check. After that, a test should confirm the call sites still behave as before. The activity result mapping should be unchanged, and the terms link should still navigate with the same url argument.